The EditKeyDialog crashes if the user taps Cancel or Confirm when the caller never supplied a listener for that button. Callers should be able to leave out either callback. The dialog should then quietly do nothing on that tap, not throw a NullPointerException.

Right now onClick in EditKeyDialog switches on the view id. For edit_key_cancel it calls cancelListener.onCancel(), and for edit_key_define it calls confirmListener.onConfirm() with the EditText's text, with no checks. The comment says the tapped button's listener must have been supplied. Nothing in onClick enforces that, though, so a caller that sets up only one callback crashes when the other button is tapped. I could make the listeners mandatory and fail early elsewhere, but treating a missing listener as "do nothing" is friendlier to callers and smaller. So I put a null check around each call and rewrite the comment to match.

Edge cases: with both listeners present, behaviour does not change, and the confirm text is now read from editEt only when a listener exists. Whether the dialog dismisses itself on these taps is outside onClick and still needs a look. A test should tap each button with its listener null and expect no exception. It should also check that a supplied listener is still called, with the entered text for confirm.